When an academy category URL has a slug level that doesn't resolve to a category, the page fails instead of rendering. The page should still render, with the selected category and breadcrumbs built only from the levels that did resolve.

Right now, after resolving the slug levels into categoryOfSlug, the controller reads getId() on the last element to set categoryMainSelected. It does this without checking that the element is non-null. The later loop from counterOfDeep over categoryOfSlug switches on counterOfLeaf and probably dereferences each entry to fill the model and the breadcrumbs. So a slug level that did not resolve and left a null in the array throws a NullPointerException and breaks the page. I will guard the main-selected assignment so it runs only when the deepest entry is non-null.

Inside the loop, a null entry must still advance counterOfLeaf before skipping. The switch cases are keyed by depth, so a later resolved level stays in its proper case. It must not shift up into the slot of the missing one. Breaking out of the loop would drop deeper levels that did resolve, so I skip per entry.

Tests should cover a null middle level, a null last level (no categoryMainSelected), and the all-resolved path unchanged.